The permission-result handlers in MyCameraActivity and several other activities check each grant result against the bare number -1 to detect a denial, and some prop it up with a comment explaining the number. Make these checks say what they mean, so they read clearly and stay consistent across the app.

In MyCameraActivity's onRequestPermissionsResult, the loop over permissions treats a grant result of -1 as a denial. It then clears result and asks shouldShowRequestPermissionRationale whether the system will prompt again. A comment above the check notes that -1 is PackageManager.PERMISSION_DENIED. The logic works. The problem is only readability. I'll compare against the named framework constant, import android.content.pm.PackageManager, and drop the comment that only translated the number. Nothing else in the handler changes: the rationale check, the toast path and the tip dismissal stay as they are.

The same literal appears in other activities' permission handlers. I'll apply the same swap there too, and keep any comment text that explains behaviour beyond the constant's meaning. One related file also has a raw SDK_INT comparison against 16, which fits the same idea as Build.VERSION_CODES.JELLY_BEAN. The comparison result is identical, so no behavioural test is needed. A compile plus one denial path checked by hand is enough.